The wheel picker dialog is only usable as a coupon chooser. It accepts only an ArrayList, ignores its title view, cannot start on a chosen row, and fails if no listener is set. I want it to be a general list picker, named ListPickerDialog, that other pickers such as a date chooser can build on.

Today WheelPickerDialog looks up the wheel_title view in onCreate and throws the result away. Its setItems takes only an ArrayList<String>. There is no way to turn the wheel to a starting row. When the user confirms or cancels, it calls the listener with no null check, so a dialog without a listener crashes. The class is final, so wrapping it in a small class beats subclassing. The cleanest fix is to widen the class itself and give it a name that says what it does. It will keep the title view, accept a List or a String array (a null array still counts as empty), preselect an index, and guard both listeners.

The rename touches every user: BindToastDialog, BindToastCouponListener, both wheel scroll listeners and this test. I still need to check the other callers. The views exist only after show(), so setItems and setSelectedIndex must come after it. The test should pin down that dragging the wheel and confirming reports the right index through onSelect under the new name.